Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 28 or 19. A reader has to remember which release each number means, and mistakes are easy to miss. The checks should name the release codes instead, so that intent is clear at a glance. Runtime behaviour must not change.

In ToastUtils3 there are three places that decide whether to call HandlerHookToast.hook. Two are in the lazy, synchronized creation of the shared toast, and one is where a fresh Toast is built with makeText. All three test Build.VERSION.SDK_INT == 25. That number is Android 7.1, whose platform constant is Build.VERSION_CODES.N_MR1. I'll swap the literal for that constant in each spot. The equality stays exact: the hook is probably tied to that one release's toast behaviour, so widening it to a range would change behaviour. That is out of scope here.

The same cleanup runs across the other helpers. For example, 28 becomes P, 29 becomes Q, 19 becomes KITKAT, 23 becomes M, 14 becomes ICE_CREAM_SANDWICH, and @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT). Each pairing needs a careful check, because a wrong constant would silently shift a boundary. The comparison operators (<, >=, ==) must be kept exactly as they are. Since these are compile-time constants with the same values, a test mostly needs to confirm nothing moved. For ToastUtils3, that means the hook is applied when SDK_INT is 25 and not for 24 or 26.